Each test in the download dialog test leaves its main activity running after it finishes. The main activity listens to app-wide events and now also closes the page over the tabs when a page opens, so an activity left over from an earlier test could react to a later test's events. Every test should shut its activity down cleanly.

Right now the setup builds `KTActivityMain` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The `@After` method, `stopServer`, only stops the local `HttpServer`. So every test leaves a resumed activity behind. `KTActivityMain` implements an `EventCenter` listener, and in the same work it starts calling `onEvent` with event 31 whenever a page opens. A stale activity that is still registered would probably answer events fired in later tests, and the effects would leak from one test into the next. I still need to check that destroying the activity really unregisters it from `EventCenter`.

I'll keep the `ActivityController<KTActivityMain>` in a field, take `activity` from `controller.get()`, and in `@After` walk it through `pause().stop().destroy()` after stopping the server. Calling `activity.finish()` would not reliably run the destroy callbacks under Robolectric. Driving the controller runs the real lifecycle, so whatever cleanup the activity does in those callbacks actually happens. The existing tests should pass unchanged. What this pins down is that each test runs against exactly one live main activity and tears it down afterwards.